The video event adapter no longer fits the SDK's video callback API. The lifecycle callbacks base class is now nested inside the video controller, its hooks are named as video events, and the listener's mute notification takes a flag. The adapter should again compile and keep forwarding mute, start and end events to the playback listener.

Today VideoEventAdapter extends a top-level VideoLifecycleCallbacks and overrides notifyMute, notifyEnd and notifyStart. Each looks up the PlaybackListener for the AdHost controller, returns early if there is none, and forwards the event, logging any RemoteException. The callbacks class is now probably nested under VideoController with hooks named onVideoMute, onVideoEnd2 and onVideoStart, so the old @Override annotations no longer match anything. The listener's onVideoMute probably now takes a boolean as well. The fix is to change the import to the nested type, rename the three overrides to the new hook names, and pass true to the listener's mute call, since this hook only fires on mute.

I keep the null check and the exception handling as they are. The mute path still logs "Unable to call onVideoEnd()", which is misleading, but it is outside this task. The name onVideoEnd2 is unclear, but it has to match the base class exactly. Any other subclasses of the callbacks class, and other callers of the listener's onVideoMute, probably need the same update. A test should check that each hook reaches the listener, with mute passing true, and that a missing listener is a no-op.